The Account screen is written against unclear short names instead of the real RxJava 2 and AndroidX fragment APIs. That covers the single type, its scheduler calls, the observer and its callbacks, the disposable container, the context and activity accessors, and the resume and menu-item overrides. The screen needs to work against the actual libraries. When it resumes, the toolbar should show who is logged in. The logout menu item should log the user out. The profile page should load, or show the inline error page if loading fails. Several related screens need the same cleanup.

Right now the screen builds an `n<String>` from the repository's `getProfileUrl`, schedules it with `b(...)` and `a(...)`, and subscribes an observer of an unclear type `e.b.v.c_2`. That observer's `b(String)` loads the URL and its `a(Throwable)` shows the load error. The observer is then added to the screen's CompositeDisposable via `c(...)`. The screen also overrides `c0()` to set the toolbar title and `b(MenuItem)` to handle logout, and it uses `q0()` and `s()` for the context and activity. None of these names is clearly the real framework or RxJava contract. If they don't match, the overrides never run, so the title is never set and logout is never handled, and the code won't build against the actual libraries.

I'll express everything with the standard names. The request becomes `Single`, scheduled with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks go on a `DisposableSingleObserver` with `onSuccess` and `onError`, and `add` puts it into the CompositeDisposable. The overrides become `onResume` and `onOptionsItemSelected`, and the accessors become `requireContext()` and `getActivity()`. I'll switch the repository call to `getResponseBody`, matching Profile, which also passes that result to `loadUrl`. Whether `getProfileUrl` still exists, and whether `getResponseBody` yields something `loadUrl` handles here, still needs a look. Profile, SocketChat and PostCommentsList get the same treatment.

Some edge cases need care. `requireContext()` throws when the fragment is detached, and `getActivity()` can return null, so I should check how `AccountManager.logout` copes with a null activity. The `(Disposable)` cast stays harmless because the observer already implements it.

Tests should pin down these behaviours:
- resuming sets the "logged in as" title with the username
- the logout item calls `AccountManager.logout` and returns true
- other items fall through to the base handler
- a successful request loads the URL
- a failed request shows the inline error page
- the observer lands in the screen's disposables